The live player view class has picked up a layer of long English comments inside its method bodies: on the initial portrait height, back-key handling, home-key stop and resume, startLive, setFullScreenData, setData, the play and report clicks, and the show/hide control logic. They narrate what the next few lines do, sometimes with worked numbers, and they will go stale as soon as the code changes. I want those inline narrations removed so the file reads as before. Behaviour must not change, and the short Chinese comments and Javadoc blocks stay.

Today the class carries two kinds of commentary. There are the terse Chinese notes and Javadoc headers, such as "初始 竖屏 宽高", "根据handler 5 隐藏控制器", "举报" and "全屏". On top of those sit multi-line English comments that restate the logic below them. Examples are the note that 1080 px wide gives 607 for mFirstHeight, the note that onKeyGoBack consumes back only when mIsFullScreen, and the explanation that startLive does nothing until mIsSetData is true even though it always clears mIsHomeKeyStop.

The problem is upkeep, not correctness. Each English comment pins down specific behaviour, and any later edit has to keep it in step. Some already sit awkwardly next to the code. In setData, the comment says params must not be null, yet a few lines later the code still checks params != null before reading getDefImgUrl. A reader gets two conflicting hints about the contract. In showControlView, the comment says praise visibility overrides earlier settings "even in full screen or with share off". That describes an interaction a future change could easily alter without anyone updating the prose. In setFullScreenData, the comment gives a 1920 by 1080 example and a list of side effects, which duplicates the assignments right below it.

I could rewrite these comments to be shorter or more accurate, or translate the Chinese ones so the file is in one language. Either would be a larger editorial job and would still leave behavioural claims to maintain. The lowest-risk route is to delete the English in-body narrations entirely and leave the existing Chinese comments and Javadoc untouched. The code itself, with names like mIsHomeKeyStop, mIsSetData and isShowReport, already says most of what the narrations repeat.

The edits must touch only comment lines. Several of these comments sit directly above conditionals and returns, such as the `if (isCanStart)` in stopLiveForHomeKeyOnResume, the `if (!mIsOnLiving)` in setDefaultImg, and the `return false` in onKeyDown. Those code lines have to stay byte-for-byte, and I need to be careful not to remove a neighbouring blank line or brace along with the comment. The inline trailing Chinese comments on the same lines as code, like the one on the Runnable and the one on the IEMU check, also stay. No other file depends on comments, so nothing else needs to change.

The facts those comments pointed out are still worth knowing, even if they should not live inline. These include the params null check after the dereference in setData, the fact that onKeyDown returns false after calling back(), and the fact that startLive clears mIsHomeKeyStop before its guard. If anyone wants to act on them, that is separate work, and this cleanup does not change any of them.

For verification, the class should compile and behave identically, since only comments go away. A test would simply exercise what the comments described. That means a startLive call before setData does not set mIsOnLiving, and the back key is consumed only in full screen. After setData with isStart false, the controls stay visible, and setErrorImg with false stops tap toggling. These tests should pass unchanged before and after the cleanup, which confirms that no executable line was disturbed.